The gateway service source is full of casts that do nothing: iterator entries, JSON getters, component children, cursor results, facet lookups, boolean literals and a numeric interval. The compiler and IDE flag them as redundant, which buries real warnings, and they make the schedule, restore-value and override code harder to read. I want these casts gone so the code compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: event deactivation timing, restore-value capture, schedule cleanup, device listing and writes to numeric points.

The service casts values that already have the target type. The subscribed-point loops cast `Iterator<Map.Entry<String, JSONObject>>.next()` back to `Map.Entry<String, JSONObject>`. The restore-value code wraps several `getJSONObject` calls in `(JSONObject)` and a `getString` call in `(String)`. Schedule cleanup casts `getChildren(BKmcCommanderSchedule.class)` and `getChildren(BKmcCommanderScheduleEvent.class)` to the matching array types. The device listing casts the cursor's `get()` to `BDevice`. The override path casts `resolvedObject` to `BNumericWritable` twice in a single statement. None of these change what the code does. They only add noise and warnings.

My plan is to delete each cast and change nothing else. For every one, I need to confirm that the expression's static type already matches. That holds for the generic iterator and for the org.json getters. For `getChildren(Class)`, the cursor `get()`, and `getFacets().get(...)`, it holds only if those APIs are typed the way the compiler's warnings imply. I'll rely on the compiler here: if a removal doesn't compile, that cast wasn't redundant and it stays. In the `else` branch, `statusValue` is already declared as `BStatusValue`, so the inner `(BStatusValue)` is clearly pointless.

Some removals could change behaviour, not just compilation, so they need more care. The first is `(double)getSchedulePollingInterval()*1.5`. Multiplying by the double literal 1.5 promotes the operand to double anyway, so the result is identical whether the interval is an int or a long. The comment describing the 1.5-interval grace period stays correct. The second is `tagsJson.put(ACTIVE_TAG, (boolean) false)`. The literal is already boolean, so the same `put(String, boolean)` overload is chosen. The third is `put(POINTS_TAG, (JSONArray) result)`, which is where overload resolution could shift. If `result` were declared as `Object`, dropping the cast would still compile but might pick a different `put` overload. I need to check that `result` is declared as `JSONArray` at that point. If it isn't, I keep the cast.

The override write is the one place where I substitute an expression rather than just deleting a cast. Both the `invoke(... getAction("override") ...)` call and the `set("in"+priority or fallback, ...)` call currently cast `resolvedObject` inline. I want them to go through `numericWritable`. Before relying on it, I have to confirm that this local is in scope in that branch and refers to the same `resolvedObject` already narrowed to `BNumericWritable`. Otherwise I'd be writing to a different point, or to null. The priority logic, the fallback tag and `cmdrContext` all stay the same.

I'm leaving the surrounding oddities alone, even where I notice them. Examples are the null checks on `objectPropertiesJson` that look like they were meant to test other variables, and the `_subscribedPoints` synchronization pattern. Fixing those is a behaviour change and belongs in a separate piece of work. This change should be purely mechanical so it's easy to review.

Verification is mostly compile-level. A build with cast linting enabled should report no redundant casts in this file. The existing behaviour should hold. A test should pin down the deactivation boundary: an event whose end plus 1.5 polling intervals is still at or after the current time stays active, and one past that boundary is deactivated. It should confirm that the restore-value capture records the same true/false text and value strings for boolean and non-boolean points. It should also confirm that a numeric override at priority 8 and a plain write at priority 0 land on the override action and on the fallback slot respectively.